Several classes read App.context into a local variable that is never used. One example is the EraserHelper constructor, which does this before it reads memory info. The dead reads and the imports they need add noise and keep needless dependencies on App. Remove them without changing behaviour.

The EraserHelper constructor assigns App.context to a local Context variable just before it reads /proc/meminfo through a FileReader and BufferedReader. Nothing after that refers to the variable. Once it is gone, nothing in the file needs the android.content.Context import or the com.calvinia.cartoon.App import, so both go too. The same useless pattern appears in ZendaRaHelper, the splash ShowSurfaceCallback and ShowVideoPreparedListener, SaveProjectCallback, and EnhanceResultRunnable, so I am clearing it up in all of them together.

I am deleting the reads rather than finding a use for them. The variable was never passed anywhere, and reading a static field has no side effect that anything depends on. In SaveProjectCallback, App.context is still used for MediaScannerConnection.scanFile, so that import stays. The else branch there held only the dead assignment, so it is removed completely. No test is needed beyond confirming that the code compiles and that memory detection in EraserHelper works as before.